The shared constants class names its runtime config fields flagW, flagY, flagZ, flagD, flagT and flagF, and the device, version and host fields emptyStringFirst, emptyStringSecond and emptyStringThird. None of these names says what the field holds. Other misleading names sit beside them: searchRadius is really a zoom level, and contactAddress is a message kind. Anyone reading the config fetch, the map requests or the tests has to look up a comment to know what each field means. The fields should be named for what they hold, with no change in behaviour.

Today the constants class keeps the config answer in six static strings named by letter. The token starts as wFlagAlt ("W") and ends up holding something containing spaceString (" ") after a failed load. MainActivity.fetchConfig retries while that is so, and MapFragment marks an error on the same test. The device id, app version and config host sit in fields named emptyString-something, even though onCreate fills them and the 404 path overwrites the host with baseUrl. searchRadius is compared against initialZoom to tell whether coordinates came in the arguments, so it is a zoom level, not a radius.

I only rename; values stay the same. flagW becomes token, with tokenNotLoaded and failedToken as its two markers. The letter flags become youtubeApiKey, serverUrl, channelsPath, videosPath and messagesPath, following the existing comment that maps keys a through i. The three emptyString fields become deviceId, appVersion and configHost. searchRadius becomes placeZoom and contactAddress becomes contactAction. I also fix the comment that calls hashString and quoteString "patterns for replaceAll", since they are plain texts to replace.

These are public static fields, so every reference has to move in the same step. That includes MainActivity's fetch and 404 host switch, the MapFragment offline check, zoom choice and request URL, and the test support reset and config loader. Other users, such as the video and message fragments, probably read videosPath and messagesPath and still need a look. Existing tests should pass unchanged in behaviour. It is worth keeping a check that a reset token equal to "W", or one containing a space, still triggers a refetch, and that a map opened with coordinates uses zoom 13.